The divider setup in FriendRecommendActivity uses the builder for the flexible-divider library's horizontal item decoration through names like a_2.a_3, .a(...) and .c(). These names are unclear and do not say what each call does. The recommend list should use the library's own readable API, so the code is easier to maintain and matches the library's documentation.

Right now the recycler view in FriendRecommendActivity gets its divider from new a_2.a_3(this), then .a(color), then .c(). Reading it, a_3 is the builder, .a takes the divider colour, which is me_home_divider_color from ContextCompat, and .c() builds the decoration. Nobody can tell that without knowing the library's internals. The same pattern appears in AddFriendActivity, HomeSearchActivity, ConversationActivity, GuestListFragment and HomeTownFragment, so I'm moving all of them to the library's real names together.

For this file, the import becomes HorizontalDividerItemDecoration. The call becomes HorizontalDividerItemDecoration.Builder(this).color(...).build(). The behaviour is the same: one colour, with default size and margin. I'll keep the fully qualified name in the expression to match the other call sites, even though the import would also let me write it short.

The thing to watch is overloaded single-letter methods. In other files .c(int) means size but .c() means build, so each mapping has to be checked by signature. Here the calls are .a(int), which is the colour, and .c(), which is build. A quick visual check that the dividers still draw in the same colour is enough.